On the review card, a cloze with several blanks can't be answered one blank at a time, and the confidence level picked before the reveal isn't recorded. Each blank's answer needs to go into the saved draft, and the chosen confidence needs to be kept in both the screen state and the open study session.

Right now StudyViewModel keeps the answer as a single encoded draft string, and onInputChanged stores it in the session. The new blank editor shows one field per blank and reports edits as a pair of blank index and text. So the view model needs a way to take that pair, decode the current draft into one value per blank using DraftCodec with the card's unmasked-range count and content id, replace the entry at that index, re-encode it, and pass the result back through onInputChanged. Going through onInputChanged means the session update stays in one place and isn't duplicated. If no card is loaded, the update should simply do nothing. I'm assuming the index stays within the range count, since the editor loops over that same count.

The confidence chip click also needs somewhere to land. I'll copy uiState with the level in its confidence field and also set it on the session copy, which stays null when no session is open. Tests should check that editing one blank leaves the others unchanged, and that confidence appears in both places.